When the device-ID SDK returns a null OAID, the app crashes. When fetching throws, a later OAID request never retries because the manager still thinks a fetch is in progress. A null ID should be reported as a failure, and a thrown exception should leave the manager ready to try again.

Right now `handleOaid` assigns `oaid = oAId!!`, so a null from the SDK callback throws a NullPointerException before `isInvalidOaid` can reject it. I'll coalesce the null to an empty string instead. Empty should already count as invalid, and the code after it resets `oaid` to empty so that the memory check in `getOaid` retries. So a null now goes down the existing `onFail(-102, ...)` path instead of crashing. I'm not adding a separate null branch because the invalid-value handling already covers it.

The second issue is in the fetch routine's `catch`. It calls `onFail(-101, ...)` but never clears the `fetching` flag. After one exception the manager probably stays stuck and short-circuits every later request. I'll clear `fetching` before notifying the listener, so the listener sees a reset state if it retries right away. The success and invalid paths should also clear the flag, which is worth checking. Tests should cover two cases: a null callback value produces -102 and leaves `oaid` empty, and a thrown exception produces -101 and a second `getOaid` call actually starts a new fetch.